Comment dates in the comment list sometimes show the wrong year. Around New Year, a comment posted in late December can appear under the following year, or one from early January under the previous year. Dates should always show the real calendar year.

The comment row adapter formats `item.getCreateTime()` through `TimeUtil.getFormatTimeFromTimestamp` with the pattern "YYYY-MM-dd". `TimeUtil` probably passes that pattern to `SimpleDateFormat`. There, capital Y means the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. In the last days of December, though, the week-based year can already be the next one. In the first days of January it can still be the previous one. So those rows would print a date like the wrong year's "12-31". The fix is the lowercase "yyyy" calendar-year pattern. Month and day stay "MM-dd".

The same "YYYY" pattern is used for the unit time in `ClassSubjectProvider`, so it needs the same correction. The article time in `CommonDetailActivity` should also use this formatter with "yyyy-MM-dd" instead of `TimeUtil.formatTime`. Other places that pass a capital-Y pattern still need a look. A test should bind a comment whose `createTime` falls on a late-December date where the week-based year differs from the calendar year. It should then assert that `tv_comment_date` shows the correct calendar year.